The order-payment screen and the gym-position screen build their layouts in code. Their views have no resource ids, so they don't follow the pattern the rest of the app uses for views and clicks. Tests that drive the payment screen must find buttons by their visible Chinese labels ("立即支付", "返回"), which breaks as soon as the wording changes. These screens should use normal layouts with stable view ids so that the app and its tests can address the pay button and the title bar's back control directly.

Today OrderPaymentActivity builds its content view in code. Because it never goes through BaseActivity.setContentView(int), it registers with CancelSubscribe by hand, implements View.OnClickListener itself and wires its own events. SearchOnMapActivity likewise assembles a LinearLayout with a TitleBarLayout and padding computed through DensityUtil. None of these views has an id. That is why the payment test in BuyTest carries a recursive helper that walks the decor view and clicks whichever TextView's text exactly equals a label. The helper is fragile: it depends on wording, and it takes the first matching view in tree order.

I want both screens moved onto XML layouts with ids and bound the usual way with ButterKnife @BindView and @OnClick. Then the base activity's layout path handles registration, and the manual CancelSubscribe call and the code-built views can go. The title bar's left title needs to route to onClick alongside the pay button. With the views in place, the test can press R.id.order_payment_btn_pay and R.id.custom_title_bar_left_title directly, so the click and find helpers are no longer needed.

The test still has to pin down the existing behaviour. Tapping pay sends 20080 with the right orderid and method "alipay". The screen shows "支付失败，订单未支付" and the order stays unpaid. Tapping back finishes with result 70. The clicks are debounced, so the existing pastDoubleClickGuard step before pressing pay probably still matters. The other tests in the class probably also need a look in case they relied on the text-based click helper.